Many places that presize an ArrayList before mapping an iterable call an opaque helper, `sz.v_2.y(..., 10)`, whose meaning is unclear from its name. Readers cannot tell what it does. These call sites should use the standard, self-describing Kotlin collections helper instead.

In the permission management page, the list of permission entries is sized with `v_2.y(iterable, 10)` after sorting by `getSortKey`, and then it is filled in a loop. The call takes an iterable and a fallback of 10. It probably returns the collection's size, or the fallback when the size is not known, which matches `CollectionsKt.collectionSizeOrDefault`. I'll switch to that function and swap the `sz.v_2` import for `kotlin.collections.CollectionsKt`. The `sz.e0_2` import stays because this file still uses it. Behaviour should not change, since only the initial capacity is involved and the entries are added the same way.

The same pattern appears in the habit mappers, the questionnaire screens, the step-id check in `Questionnaire`, `LastSevenDaysSample` and the vector loader, so I'll change them together. After that, any remaining users of `v_2` still need a look before it can go. A test should confirm that the mapped lists keep the same contents and order, for example permissions sorted by sort key.